The eraser panel binding base class still extends the unclearly named l0.h_2 and takes an l0.c_2 in its constructor. It should extend the standard AndroidX data binding base class and take its binding component type, matching the other editor bindings, so it stays readable and works with the library.

AbstractEraserPanelBinding currently extends l0.h_2 and its constructor takes an l0.c_2 as the binding component, with the root view, close button, size seek bar and divider alongside. Its doc comment says no fields are observed and 0 is passed up. The other editor binding bases, such as AbstractTextItemBinding, AbstractFontPickerBinding and CategoryListViewHolder, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This class should move with them, so the hierarchy is consistent and generated binding code can treat it as a standard ViewDataBinding.

I import DataBindingComponent and ViewDataBinding, change the superclass, and change the first constructor parameter's type. The fields and the other parameters stay as they are. Any subclass or caller that builds this binding with an l0.c_2 probably needs updating, and I still need to check that the super call's arguments, including the 0 observed-field count, match ViewDataBinding's constructor. A compile check is the main test, plus inflating the eraser panel to confirm the close button and seek bar bind.